Some MainScreenTest checks fail now and then because they assert on state that the application updates on its own threads. After the last array is removed, the test rescans before its host has left the tree. After the alert dialog's OK, it reads the SNMP trap settings before they are saved. Both checks should wait for that state, so they pass reliably.

In the removal test, removing "Storage Array Gamma" and then "Storage Array Delta" also takes away the host they were managed through. The test then clicks Rescan at once and expects the "There are no hosts to rescan" window. The host is removed on its own thread, after the array has left the tree. So the rescan can still find a host, and the expected window never appears. I want to wait until no node in the device model's node provider has node type 1 before clicking Rescan. That type probably marks a host, but I should check the constant. In the alerts test, the dialog's OK saves the email destinations first and the traps afterwards, on the dialog's own thread. The test already waits for two SMTP settings, but then asserts right away that there is one SNMP setting. That can race, so it should become a waitFor as well.

Adding sleeps would still be flaky and would slow the test. Polling with waitFor on the real condition matches how the other tests are being fixed. The mail server name is presumably set before the traps are saved, so a plain assert on it can probably stay.